The feed detail screen is tied to the generic comment presenter. That does not fit the base comment fragment once the base class stops exposing a typed presenter property. The feed detail screen should be driven by the feed presenter and still hand the base fragment a comment-view presenter. Comment likes, replies, detach and block then keep working on the feed detail screen.

Today FeedDetailFragment injects a CommentPresenter<*> and overrides the base class's abstract presenter property with it. BaseCommentFragment is moving away from that property to an abstract getPresenter() returning app.comment.CommentView. Everything in the base class goes through that accessor: onCommentSelected, onDestroyView, onHiddenChanged, showBlockDialog, onCommentAction and onCommentPinned. The helper listeners and dispatchers now call getPresenter() too. So the old override no longer compiles here.

I'll inject FeedPresenter as a plain lateinit presenter and add getPresenter() returning it as CommentView. Keeping the field separate lets the feed screen use the feed-specific API while the base class only sees the comment contract. That only type-checks if FeedPresenter actually implements CommentView, probably through CommentPresenterContract, which now extends CommentView. I still need to check that, and also that its Hilt binding exists. A test should confirm that liking, replying and onDestroyView reach the injected FeedPresenter.